VehicleServiceActivity refers to its layouts, toolbar icons and strings by bare integers such as 2131558543 or 2131824316. Nobody can tell which resource a number means. Whenever resources are added or removed, those ids can move, and the screen would then quietly show the wrong layout or title, log the wrong message, or stop recognising a tapped vehicle-service label. I want every resource in this activity named symbolically, so the build checks each reference. Behaviour must stay exactly the same: the same screens, titles, icons, analytics event names and log messages.

Right now every resource access in this activity uses a hard-coded integer. Several places do this. The intent handlers call setContentView with 2131558543 or 2131558544 and pass pairs like 2131231408 and 2131824323 to setupToolbar. The analytics calls pass AppUtils.INSTANCE.getString(2131824130) and similar to AnalyticsKt.dispatchEvent$default. Each catch block hands another numeric string id to AppLogger.logError$default. onVehicleSelected compares the tapped label with getString of four ids. These numbers work only while the generated resource table assigns exactly these values. Nothing ties a literal to the resource it is meant to reach, so any later resource change can break the screen without a compile error.

The problem is that the ids are frozen values and not references. The fix is to use the generated R.layout, R.drawable and R.string constants. The compiler then resolves each name, and a missing or renamed resource fails the build. I could move the literals into named constants in the class, but they would still be frozen numbers with the same drift risk. Adding comments beside the numbers has the same weakness. R references are the only option that stays correct as resources change, and the sibling activities changing alongside this one use the same approach, so the codebase stays consistent.

The mapping itself is the main risk, so I keep it strictly one-to-one. 2131558543 becomes R.layout.activity_vehicle_service and 2131558544 becomes R.layout.activity_vehicle_service_single, wherever each appears. The analytics id 2131824166 appears in all four branches of updateTabsForAction. It resolves to R.string.bill_estelaam_activity_on_changed_event_2 each time, even though the name suggests a different screen. I keep that name and do not rename it, because the event text has to stay the same. The analytics event names and the exception-message keys such as R.string.VehicleServiceActivity_updateTabsForAction_Exception must match what the old ids produced. Otherwise dashboards and logs would silently change.

onVehicleSelected needs the most care. It matches the clicked text against R.string.vehicle_operation_estelaam, _avaarez, _annual_toll and _traffic_plan. A label that matches none of them does nothing. If I swapped two of these, tapping one service would open another, and no error would appear. I also need to check that whatever builds that list of labels uses the same string resources. That code probably lives elsewhere and still needs a look. The ordering of the if/else chain and the early returns in updateTabsForAction do not change. Only the argument expressions do.

Beyond this file, the same literal-to-R conversion is happening in the neighbouring activities. Any remaining numeric ids in this class, outside the places I am touching, should get the same treatment. Every R name I use must exist in the resource files, which the build will confirm. The drawable names passed to setupToolbar, such as ic_data_1, ic_data_2, ic_data_14, ic_data_24 and ic_page_edit_vehicle_savaari, must be the icons the screens showed before.

For tests, I would launch the activity with each of the four action strings and check three things: the expected layout is inflated, the toolbar shows the expected icon and title, and the matching set of tabs is set up. Unknown and null actions should fall through to the default tabs. For onVehicleSelected, each of the four operation labels should reach its handler, and an unrelated label should reach none. Capturing the analytics event names dispatched per action would confirm that the reporting text is unchanged.